The shared helpers (the authentication helper, the byte/hex utility and the device helper) have been reorganised. Several of their methods and a flag were renamed, so the POS card reader no longer lines up with them and the module fails to build. The POS reader should use the current helper API, the same way the NFC and serial-port readers are being updated. Behaviour must not change: the background authorization loop, the hex strings returned from APDU exchanges, and the token built from the serial number, password and app key.

In the POS reader's init thread, when no ID read is in progress, the code sets the read mode and firmware version (Build.MODEL). It then sets AuthHelper.INSTANCE.authorized to true and calls AuthHelper.INSTANCE.login(mManagerInfo), logging any non-zero result. Elsewhere, hex conversion of transceive and transmitCard responses goes through ByteUtil.bytesToHex(bytes, 0, 0, length), and setAppSecretKey builds the token with DeviceHelper.signText over the serial number, password and key joined in that order. The helpers now expose these as the forceAuth field, authenticate, toHexString and hashSecret. The NFC reader is moving to exactly the forceAuth plus authenticate pair, and the serial-port reader already sets forceAuth and now calls authenticate. So the POS reader should follow the same pattern and stay consistent with the others.

This is purely a call-site update. I keep the argument shapes as they are: toHexString takes the same (bytes, 0, 0, length) form, and the string passed to hashSecret stays serial + password + mSafe, so the ordering described in the comment above setAppSecretKey still holds. I don't add wrappers or keep the old names around as aliases. Every reader is switching, and a half-renamed API would only invite drift. I also leave the surrounding logic alone, including the null and empty checks on res in the three-APDU loop and the null check in transmitAPDU, because changing them is not the goal here.

Other callers of the old names probably exist in files I haven't touched yet, and they still need a look before the build is clean. A test should confirm that transmitAPDU gives the same hex output for a known response, including the case where spaces are stripped from the input. It should also confirm that setAppSecretKey yields the token expected for a fixed serial, password and key, and that the init loop still logs a non-zero authenticate result.